The resource list's search has several faults. Every keystroke saves the partial text to that resource type's search history. The next-page load also uses whatever is typed, even if Enter was never pressed. Clearing the list before a reload leaves the list view showing stale rows, and touching it before the answer arrives can crash it. After the no-data tip resets the filters, the map button still receives the old region. A result missing "resourcecode" breaks parsing. The wanted behaviour is that only a word confirmed with Enter joins the history and drives paging, and all of these faults are fixed.

Right now, besides showing the clear button, `afterTextChanged` does three things for any non-empty key. It calls `SpFile.saveHistory`, rebuilds the drop-down and sets `strPreSearchKey`. So typing "客栈" letter by letter stores each prefix, and scrolling to the last row pages with a word the user never submitted. I want the text watcher to only refresh the suggestion drop-down through `SpFile.dropTextView`. The Enter handler in `onKey` should set `strPreSearchKey` from `strSearchKey`, save a non-empty key to history, refresh the drop-down, and then reset and call `getData`. If the key is empty, Enter still sets `strPreSearchKey` to "" and lists everything, which keeps the emptied-field-and-Enter path working. The empty-field branch of the watcher already resets `strPreSearchKey`, so it stays as it is.

Both places that call `listItems.clear()` then set `adapter = null` without telling anything. But the list isn't necessarily backed by `adapter`. Depending on `type`, it is `hAdapter`, `aAdapter` or `sAdapter`, which probably share `listItems`. The ListView keeps its old count until the response arrives. A touch-mode change or layout in that window probably hits the "adapter changed without notification" check. So after each clear I'll notify whichever adapter this type uses: 1, 2 and 3 map to the three typed ones, and anything else falls back to `adapter`. Their common supertype is `BaseAdapter`, and a null check covers the case where nothing has been built yet. I'm notifying rather than nulling the typed adapters because nulling would likely force a rebuild that `getData` may not expect.

The reset behind the no-data tip clears `strRightFilter`, `strLeftFilter` and `identifying`, but it leaves `regionName` alone. The top-menu button then hands the old region to the map even though the city label reads "全部地区". Clearing `regionName` there keeps the label and the extra in agreement. In the scenic-code parsing, `obj.get("resourcecode")` throws when the key is absent, which aborts the whole loop. Switching the check to `opt` lets `isnotNull` see null and fall back to "0", as the ternary already intends.

Tests should cover each fix. In the paging test, text typed without Enter must not change paging (24 rows, then the end toast), and the hotel history must stay "". After a search, a touch-mode change on the list before the answer must not crash. After the tip reset, the map intent's `regionName` extra should be "". The existing Enter-search test keeps confirming that Enter puts the word into history and the drop-down.